An equality-only version rule wrongly matches devices whose version is lower than the configured one. For example, with "=" and config 2.0, device 1.9 counts as a match. A version should match only when its first differing part agrees with the rule's `>` or `<` direction.

In compareVersionParts I derive containBigger from whether the mark contains ">" and containEqual from "=". I then walk the parts. When the device part is greater, I return containBigger ? 1 : 0, which is correct. When the device part is smaller, I return containBigger ? 0 : 1. That treats "anything without >" as if it meant "<". So a mark like "=" (or "==") yields 1 whenever the device is behind at the first differing part. That looks like a match, even though equality has clearly failed. The smaller-branch has to ask its own question: does the mark contain "<"?

I prefer checking "<" directly over adding a containSmaller flag or restructuring. It mirrors the greater-branch and keeps the change local. I also update the comment so it no longer says containBigger alone picks the outcome. The all-equal case still falls to containEqual, untouched.

Tests should pin these down. With "=" and device 1.9 against 2.0, the result is now 0. With "<" and "<=", a lower device still gives 1. With ">" and ">=", a lower device gives 0. With "=", equal versions still give 1. Marks containing both symbols, if any exist, probably need a look.